Across the plugin, config lists such as POT_, NAME_, DROP_, ARM_, WP_ and WS are read by first creating an empty ArrayList and then immediately replacing it. That allocation is wasted and clutters the code. Clean it up without changing behaviour.

In SpawnListener, the POT_ and NAME_ branches each declare a list as a new ArrayList<String>() and then reassign it to the cast result of EasyMobs.configC.getList on the next line. The first object is never used, so it is dead allocation on every spawn event that reaches those branches. The same two-step pattern appears in other places: the DROP_ handling, ItemEquip's ARM_ and WP_ code, and the WS world list in EasyMobs. I'll declare each variable directly from the cast getList call. Once nothing else in a file uses ArrayList, I'll drop its import. Whether that holds for the DROP_ file still needs a look.

This keeps the unchecked cast and leaves behaviour unchanged. The empty ArrayList never guarded against null, because it was overwritten before use. Each read is still guarded by its contains or isList check. There is no new logic to test. Compiling and a quick spawn with POT_ and NAME_ entries should confirm effects and names still apply.